The search screen's snippet-building code and its recent-query saving are hard to follow. The saved-query call passes a bare number as the suggestion mode, which must stay in step with how the suggestion provider is set up, or saved queries stop being offered back. The excerpt logic uses vague names like "tmp" and "padWith" that hide what they hold. I'd like the mode tied to the provider's own definition, and the excerpt variables named for their roles. Search results and suggestions must behave exactly as they do now.

When an ACTION_SEARCH intent arrives, SearchActivity saves the query through a SearchRecentSuggestions built with PreviewSuggestionProvider.AUTHORITY and the literal 1. The comment next to it already warns that this mode has to match the provider's setup. A literal copied into the activity can drift away from the provider without anyone noticing. I'd rather pass a value that belongs to PreviewSuggestionProvider, as a MODE constant next to AUTHORITY, so both sides read the same source. I still need to confirm the provider declares that constant and uses it in its own setup. The comment above the call still says "mode 1", so I'll check it still reads correctly once the literal is gone.

The snippet method cuts an excerpt out of the filtered block. It keeps the whole block by default and tries rawQuery.substring(start, end), logging and keeping the block if the range is rejected. Then it trims to word boundaries. If the prepend-ellipsis field is non-empty, it moves the left edge to the first padding character. If the append-ellipsis field is non-empty, it moves the right edge to just past the last one, so that space is kept. Otherwise the right edge is the string length. A second guarded substring applies those edges, and the ellipsis strings are placed around the result.

The names hide all this. "tmp" is the excerpt being shaped, so "snippet" fits. "padWith" is the end index of the final substring, so "padEnd" pairs with "padFrom". I'm renaming locals and updating the comments that mention them, with no change to control flow. The rename must cover every use: the length read, both indexOf and lastIndexOf calls, the final substring, and the concatenation. A missed reference would either fail to compile or, worse, quietly point at a different variable.

The edge cases stay as they are and are worth knowing while editing. When no padding character is found, padFrom and padEnd keep start and end, which index the full block rather than the snippet. The second substring can then be rejected and the snippet left untouched. The ellipsis checks compare references rather than contents. I'm not changing either behavior here, so the comments describing them stay accurate under the new names.

Other files get the same treatment: clearer parameter and local names, and Configuration constants in place of bare slider and orientation numbers. That's consistent with this work, but those files are separate edits. For tests, I'd pin the snippet method's output for several inputs before and after: text near the block start where start is clamped, text near the end, a window containing spaces on both sides, and a window with no spaces. The results should match exactly. A second check should save a search and confirm the query comes back as a recent suggestion, which shows the mode value still matches the provider.